The country picker cannot set up its list: the RecyclerView's LinearLayoutManager is built from a bare integer instead of a Context. The picker should show countries as a normal vertical list, and callers should be able to attach a selection listener to the fragment.

In z, the view is inflated from country_picker and the country_recyclerview gets new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, optionally with an orientation and reverse flag. A lone int fits none of them, so the list cannot get a working layout manager. The same pattern appears where the theme-colors list is built in MapEditResultHandler, so I am fixing that call site in the same way, passing the activity.

I could pass the fragment's context field, which x assigns. But inflater.getContext() is always at hand inside z and carries the inflating theme, so I use that and do not depend on when x runs. The single-argument constructor gives a vertical, non-reversed layout, which is what a country list needs.

I am also adding a public selectionListener field, typed Object, so other code can hang a listener on the fragment. Who sets and reads it still needs a look in the callers. A test should inflate the picker and check that country_recyclerview has a vertical LinearLayoutManager and shows the adapter's rows.